On the screen that lists a user's comments, paging breaks in two ways. If loading a further page fails because of a network error, the bottom progress bar or the pull-to-refresh spinner stays on screen and the user is given no message. If a later page comes back empty, the whole list is hidden and the "no data" text appears, even though earlier comments were on screen. After an error, the spinner should stop and a short failure message should appear. An empty final page should leave the comments already loaded in place. A pull-to-refresh should make paging work again.

Right now `getAllPosts` decides whether to show the list or the "no data" view from the current response alone. When page 1 or later returns an empty `getData()`, `recyclerQuestions` is hidden and `TxtNodata` is shown, even though `PostModels` still holds the earlier rows. `onFailure` is empty, so nothing turns off `binding.progress` or `swipeRefresh` and the user sees no message. The callbacks also read the field `pageno` when the response arrives rather than the page that was requested. A refresh resets `pageno` to 0, so if that happens while a later page is still loading, the callback would make the wrong choice about clearing the list and which indicator to stop.

I will copy the page number into a final local, `page`, when the request is built, and use it everywhere inside the callback. The visibility check becomes: show the list if this page has rows, or if `page > 0` and `PostModels` is not empty. A genuinely empty first page still shows "no data". `onFailure` will hide the same indicator that `onResponse` hides: the progress bar for later pages, the refresh spinner for page 0. It will then show a toast with `R.string.failedToPost`. I leave `userScrolled` alone on failure so it behaves like the no-body path, which stops paging until the next refresh. That is why `onRefresh` now also resets `userScrolled = false` alongside `IsSwipe` and `pageno`. Exactly how the scroll listener reads that flag still needs a check.

The test should seed 20 comments and wait for all 20 rows. It then stops the server and scrolls to the end, and expects `progress` to be gone and the `failedToPost` toast to appear. Next it restarts the server, pulls to refresh and waits for `IsSwipe` to clear. It scrolls again until `pageno` is 1 and `progress` is gone. Finally it asserts the list is visible, `TxtNodata` is gone, and 20 rows remain.